When stale offline radios are refreshed, the app can crash or report wrong progress. If the server now returns fewer tracks for a radio than are stored locally, refreshing throws instead of saving what is available. A track whose server reply has no content length fails to download. A track that fails to download is still counted as complete. Refreshing should take whatever tracks the server now offers. It should download files whether or not a length is sent, and leave failed tracks marked undownloaded so a later restart retries them.

In the refresh `success` callback, `mOfflineRadioMap` is set to `i.tracks.size()`, but the loop runs up to `count`, the number of rows being replaced. When the fresh list is shorter, `i.tracks.get(k)` goes out of bounds. When it is longer, the expected total is larger than the number of tracks actually queued, so progress never reaches 100. I will bound the loop by both `count` and the list size, and store `Math.min(count, i.tracks.size())` as the expected total, so the counter matches what is really saved and downloaded.

The download task opens a separate `URLConnection` just to read `getContentLength()`. It sizes one buffer from that value and uses `readFully`. A reply without a length gives -1, so the array allocation fails. That connection is also a wasted extra request. I will copy the stream in fixed 8192-byte chunks until `read` returns -1, and drop the `URLConnection` import. In the catch block, the code currently prints the stack trace and falls through to the completion bookkeeping, so a failed file is counted as finished. Returning null right after logging skips that bookkeeping and leaves the row undownloaded, so the next restart picks it up. A truncated file may remain on disk, but the undownloaded flag is what drives the retry.

The test should age a radio and remove one of its server tracks. It should point one track at a missing URL and another at a server that replies with no length. It should then check that the other radios reach 100, that the radio with the missing file stops at 83, that the missing track keeps download=0, and that every other track has a non-empty file.